Equality checks across the codebase go through an unclearly named helper, ie1.m, which only forwards to Intrinsics.areEqual. That helper also sits in a class otherwise about icons. Callers should use the standard null-safe equality call directly, so readers can see what each comparison does.

In ActionStateTask, two loops walk a list of Integration objects and take the first one whose id matches "opencode" or "opencode-go". Each match goes through ie1.m, a static method that does nothing but return Intrinsics.areEqual(a, b). The same indirection appears in many equals methods, such as SessionRoute, ChatRequest, ModelRefDto and ProvidersUiState. The name m tells a reader nothing, and ie1 otherwise only holds the Backup icon factory. I will call Intrinsics.areEqual directly and not rename the wrapper, so there is one fewer hop to follow. Then I can drop m from ie1 and change its doc comment to describe only the icon.

The behaviour stays the same, because the wrapper was a pure pass-through. The null handling is therefore unchanged, and an Integration with a null id still won't match. Each file needs the Intrinsics import. Where ie1 was imported only for m, that import has to go. Before deleting m, I need to check that no other caller still uses it, or the build will fail. A test should confirm that the "opencode" and "opencode-go" lookups still pick the first match and that the equals methods still treat null fields as before.